The home tab setup gives its views the names tv_type and img_select_type. These names read as if the tabs pick a type, but the views are just each tab's title and its selection indicator line. Please rename them to say what they are, with no change in behaviour, so the tab styling code is easier to follow next to the other tab configurators.

In HomeTabConfigurator, the configure method inflates item_home_tab with a null root. It then looks up the TextView tv_title and the ImageView iv_line and sets the title from tabTitles[i3]. For tab 0 only, it shows the line and makes the text 14sp, black (#FF000000) and bold via defaultFromStyle(1). The trouble is the local names: tv_type and img_select_type describe a type selector, not a title and an indicator. I am renaming them to titleView and indicatorView.

I am renaming only the locals and leaving the layout ids, values and control flow alone, so behaviour cannot drift. The index still comes straight from the caller, so tabTitles must still have an entry for every position. The other tabs still rely on the layout defaults. The same cleanup of _this-style locals is going into the other tab and permission callbacks, and keeping the names consistent there matters more than any logic change. There is no new behaviour to test. A check that tab 0 gets the visible indicator and bold 14sp black text, and that the other tabs do not, would confirm nothing moved.